Two storage problems show up in the local database layer. Clearing the favourites list by saving an empty set does not read back as an empty set. Separately, when two bag rows are inserted through the bag DAO within the same second, not both survive; only rows spaced further apart are kept. Both cause silent data loss or phantom data, and both need fixing with tests that pin down the behaviour.

The favourites round-trip already works for a non-empty set: `saveFavorites` stores a comma-joined string under `m_favorite_products` and `favoriteProducts` reads it back. The empty case is the probable weak spot. Joining an empty set gives an empty string, and a naive split of that string likely returns one blank element rather than nothing. I need to check the reader in the repository and make an empty stored value map to an empty set. For the bags, rows created in the same second apparently collide. That suggests the row's identity comes from a seconds-resolution timestamp, so the second insert replaces the first. I still need to confirm this in `BagDaoImpl` and the `TaskEntity` key before choosing between a finer or generated key and a non-replacing insert.

Tests should check two things. First, saving an empty set and reading it back yields exactly an empty set. Second, inserting two `TaskEntity` rows back-to-back with the same title and priorities 0 and 1 leaves both rows, in insertion order, in `getAllBags`. Filtering by a unique title keeps the bag test independent of other rows in the shared database.